The menu item classes use misleading method names: a method called acceptsKey actually sets an item's height, getCursorOffset returns the label's text width, getHeight returns a minimum height, and getWidth2 returns the current height. Code that sizes menus, such as the map's route popup, is hard to read and easy to get wrong. The methods should be named for what they do, with the popup's size unchanged.

The route popup in MapCanvas builds two TextItem entries, one pair when routeManager is active and another when it is not. It takes the popup height as the item count times getHeight, which for these items is 3/2 of the small font height, a minimum and not a stored height. It takes the width from getCursorOffset plus the "soft" image height, and getCursorOffset is really the width of the translated label. I am renaming the Component API so the names match the behaviour: setHeight, getWidth, getMinHeight and getHeight. TextItem2 becomes the plain TextItem base, and the compact 3/2-font item used here gets its own subclass. In the popup I use getMinHeight and not the new getHeight. Both return the same value right after construction, but the popup is sized from the item's minimum, so getMinHeight states that intent and stays correct if something calls setHeight later.

The rename touches every Component subclass and caller. MainMenu.refreshItems, SearchItem and TitledItem need updating, and I still need to check any other implementers. A test should confirm that the route popup's width and height stay the same for both route states. It should also check that setHeight rejects any value below getMinHeight.